Radial gradient color stops lose their fractional positions. A stop keyed at 0.5 ends up at 0.0, so any gradient with stops between the ends collapses or renders wrong. Stop positions should keep their exact fractional values so the gradient looks as configured.

In OptionsUpdateLambda, each entry of optionMap becomes a pair of a float position and a color looked up through owner.stateVariableGetter(ColorParam(input)). The key is cast to Number and then taken through toInt before toFloat. That drops the fraction, so any stop strictly between 0 and 1 becomes 0.0. Gradient stop positions are normally fractions, so this breaks nearly every real gradient, and the existing comment even records the 0.5-to-0.0 loss as if it were expected. The fix is to call toFloat on the Number directly, which keeps Int, Long, Double and Float keys exact up to float precision. I also trim the comment to keep only the ClassCastException note.

The casts stay as they are, so a non-Number key or non-ZPInputParam value still throws. Integer keys such as 0 or 1 map to the same floats as before. A test should build an option map with keys like 0.0, 0.25, 0.5 and 1 and check that the resulting pairs carry those exact positions. It should include a Double key to prove the fraction survives.